When an order is invoiced in several parts, it never reaches the invoiced status. The check compares only the current invoice amount against the order total, so partial invoices that together cover the total are missed. Separately, updating an order and its details should succeed or fail as a whole, so a failure does not leave partial writes.

The invoice-update method loads the order by id and returns if it is missing. It then sets `orderStatus` to `OrderConstant.ORDER_STATUS_4` only when `getTotalPrice() <= openInvoiceAmount`. That compares the total against the amount of this single request and ignores what has already been invoiced on the order. The fix is to compare the total against `getOpenInvoiceAmount() + openInvoiceAmount`, i.e. prior plus current. I still need to check whether the method later writes the accumulated sum back into `openInvoiceAmount` on the order. If it doesn't, the running total never grows and this fix does nothing. I also need to check whether `getOpenInvoiceAmount()` can be null on a new order, because unboxing a null would throw.

`updateOrder` writes the order row and possibly its detail rows, but it has no transaction. Adding `@Transactional(rollbackFor = Exception.class)` makes all those writes roll back together, including on checked exceptions. Tests should cover three cases: two partial invoices that sum exactly to the total give status 4; a partial invoice below the total leaves the status unchanged; and a failure while writing details rolls back the order update.